In the latitude settings screen, the summer-time branch shifts sunrise and sunset by one hour through throwaway locals (str1, str2) that are assigned once and then copied back. This clutters simple logic. The two assignments should be tidied with no change in behaviour.

When btnSwich is set checked for summer time, the code parses sunrise with DateUtils.parseHmsInt, adds 3600 seconds, and formats the result back with DateUtils.formatTimeOfDayInt. It does the same for sunset. Each result lands in a temporary (str1, str2) that is copied into sunrise or sunset on the next line. The temporaries add nothing. I will assign the formatted value straight back to the same variable. That keeps the order of evaluation and the values identical, and it keeps the existing comment about the round trip through seconds accurate.

I am not touching how wrap past midnight or bad input is handled. Those depend on DateUtils and stay exactly as they are now. Nothing else reads str1 or str2 within the branch, so no other code needs to change. A test should confirm that with summer time on, tvRc and tvRl still show each time plus one hour, and that with it off they show the unshifted strings.